In the refile dialog, going back one level in the folder path does the wrong thing. Instead of returning to the parent level, the path collapses to just its last entry. Navigating back should drop only the deepest level and keep everything above it, so users can step up through the hierarchy one level at a time.

Case 5 of the dispatcher reads the current RefileState from the view model's dialog. For a non-empty path it copies the state with a new path, built as ListOps.takeLast(1, path2) and turned into a persistent list. That keeps only the final element, which is the level the user is trying to leave. For example, a three-level path becomes a one-element path holding the deepest folder rather than the first two levels. The right operation is to drop the last element, so the new path should be path2.subList(0, path2.size() - 1), still wrapped with toPersistentList. Copying through toPersistentList matters because subList is only a view of the original list.

The null-dialog branch stays as it is, and so does the empty-path branch with its separate copy$default mask of 115. The isEmpty guard means size() - 1 never goes negative. A one-level path becomes empty, which is correct. I'll update the comment to match. A test should start with a path of two or more levels and assert that the prefix minus the last element remains. It should also check that a single-level path turns into an empty one.